Error and completion callbacks publish state changes to LiveData, such as hiding loading, showing an error or re-posting form state, through an unclearly named `l(...)` call. That name hides what the code does and ties callers to an odd helper. These callbacks should set the value directly with standard LiveData assignment, and the visible behavior and emission order should not change.

Right now several callback branches here push values into LiveData-like fields with `l(...)`. The branches are the `CompleteDataViewModel` error handling, which hides loading, then either re-posts `formState()` for `ActivateWithoutPwd` or `ActivationPending` or posts `ShowError` otherwise. They also include the `LoginViewModel` loading reset and the program state update. It is unclear what `l` does beyond setting the value, and the neighbouring files are being moved to `value =` or `setValue(...)` and are dropping the `androidx.lifecycle.l` imports. This file has to follow, or it would keep depending on the helper that is going away. I use plain property assignment where it reads naturally and `setValue` elsewhere. Both are synchronous sets, so I don't switch to `postValue`, which would be asynchronous and could merge consecutive emissions.

These callbacks have to keep running on the main thread, because `setValue` requires it. That still needs a look at how they are dispatched. The branch that still calls `viewModel.state.l(viewModel.programUpdate())` needs the same treatment before the helper can go. A test should pin down the order HideLoading, then ShowError for generic errors, and check that no error is posted for the two activation cases.